The details-screen action tests for series, anime and movies start each screen with a hand-written JSON item passed as an intent extra, and they sign in without choosing a profile. Real users only reach these screens from a card on the home rows after login and profile selection. The tests should open each screen the way a user does and run with an active profile, so they exercise the real path and not a made-up item.

Today the shared helper `open` in `DetailsScreenTest` takes the screen class and a JSON string. It parses the string with Gson into a `MediaItem3`, puts it on an intent under "movie", and builds the activity with Robolectric. For series that string is the literal Tidewater item with id "101". Sign-in goes through `TestBackend.signIn` with the seed viewer credentials, and no profile is saved. That is a state the app never reaches, because the login and profile screens leave a chosen profile behind. If the item shape or the profile handling drifts, these tests keep passing on data nobody would produce.

I'm changing the helper to take a home row id plus the screen class, and to open the activity from the first card of that row through a `FromHome` helper. I'm also adding a shared `signIn()` that signs in and saves the account's first profile with `AuthManager.saveProfile`. For series the row is `R.id.top_ten_list`. Anime uses `R.id.content_list` and movies use `R.id.movies_recycler`. Patching the JSON with a profile field would be simpler, but it would still skip the navigation the app really performs.

This relies on the first card in each row being the item the assertions expect. The series comment test still posts and reads comments against id 101, so the top-ten row's first card probably has to be that series, and the seed data needs a look to confirm it. Each test should still pin down the same outcomes as before: a review is sent, a comment is posted, a comment is deleted and the list reloads, and a report is sent.